In the fragment that builds the per-locale unit lists, the local variable holding the locale code is named like a getter method (`getlocale`). It sits right next to the `Constant.getLocale(...)` call that fills it, so when reading the long chain of locale checks it is easy to mistake a stored string for a method call. Please give that variable a clear noun-style name that says it holds a locale code. The unit lists each locale gets, and their order, must stay exactly as they are.

The method reads a locale code once through Constant.getLocale(getContext()) and stores it in a local called getlocale. That string then drives every category. It picks among several pressure lists for "br", "nz", "us", a separate "mx" case and a default. It adds "tonf (US)" to force for "us". It extends the work list for "it". It chooses a power list for "jp", "fr"/"it"/"ve", "pl", "ar", "br" or the default. It adds "g/dm³" to density for "me". For "kr" and "jp" it swaps the litre sign for ℓ in the flow and concentration labels. Every one of these checks is a plain equals on that one variable.

The problem is only the name. A local spelled getlocale reads like a verb. Next to Constant.getLocale, a reader scanning lines such as getlocale.equals("br") can briefly wonder whether the locale is being fetched again. The lowercase "l" also breaks the file's usual camel case. Nothing is behaviourally wrong. This is about readability in a block that already carries warning comments: index-keyed spinner positions are only stable while the locale stays the same, and convtValue and convtBase have to know both litre spellings. Code that people need to read carefully should not have a misleading variable name.

I'll rename the variable to localeTag, because it holds a short locale code, and change nothing else. The branching does invite a bigger refactor, such as a switch on the code or a table from locale to unit arrays. That would reorder the logic, though. The nested "br", then not "mx", then "nz"/"us" structure for pressure would have to be rebuilt exactly. It would also risk changing list contents or order, and the comments say spinner indices depend on that order. A pure rename keeps the existing comments accurate and keeps the review trivial. Any restructuring can be a separate change.

Since this is a local, the rename cannot reach other files. I still have to catch every use within the method. Besides the pressure, force, work, power, flow, density and concentration checks, the stretch between the "us" pressure list and the force section probably holds the "mx" and default pressure branches. I need to check whether that code, or anything later in the method, also reads the variable. I also need to confirm that no field or other local in this class is already called localeTag, so the new name doesn't shadow or clash with anything. Any use I miss fails to compile rather than misbehaving quietly, so the compiler backs up a careful search.

The edge cases are the ones the checks already have, and they must survive unchanged. Locales other than "br" and "mx" still go through the nested branch, where only "nz" and "us" get their own pressure list. "it" must still match both the work check and the "fr"/"it"/"ve" power check. "jp" must still win in power before the "fr" group and still get the ℓ labels. "br" still appears in both the pressure and power decisions. The strings being compared stay identical, so matching behaves exactly as before.

A test should show that each locale yields the same arrays as before. At minimum that means the 15-entry "br" pressure list without "ksi" or "mTorr" but with "mca", the "us" force list ending in "tonf (US)", the "it" work list with "toe", the "jp" power list with "kBTU/h", the "me" density list with "g/dm³", and the ℓ variants of the flow and concentration labels for "kr" and "jp". A locale that matches no special case should still get every default list.